The button mapper no longer compiles against the current domain and utility APIs. The action-button entities now use different constructor parameter names for the icon, the bubble and the bubble's text and icon fields. The network and colour helpers it imports have also been renamed across the codebase. I need this mapper aligned with those renames so the module builds again, without changing what a button or its bubble ends up containing.

Today `ButtonDtoMapper` builds an `ActionButtonUiBlock` with named arguments `icon` and `badge`. It builds the bubble variants with `text` for the text bubble and `iconUrl` for the icon bubble. It turns URLs into strings with `iconUrlString()` and parses colours with `parseColor()`. The entity classes and extension functions were renamed across the project. The UI block now expects `iconUrl` and `bubble`, the text bubble expects `title`, and the icon bubble expects `url`. The helpers are now `toIconUrl()` in `ru.belnolor.network.entity` and `parseColorOrDefault()` in the android extensions. The sibling mappers for headers, details and modules already use or are moving to `toIconUrl`, and the module mapper uses `parseColorOrDefault`, so this file has to follow.

The fix is purely mechanical. I swap the two imports, rename the named arguments, and call the new helpers in the same places. I keep the `?.` on `backgroundColor` so a missing colour still yields null rather than going into the parser. I'm assuming `parseColorOrDefault()` with no argument falls back to null or a similar default the way `parseColor()` did, which I still need to confirm in the extension file. `mapBubble` keeps its shape: Text and Icon DTOs map to their bubble types and anything else yields null. The DTO field is still `dto.badge`; only the target parameter becomes `bubble`.

A mapper test should pin down a few things. A text badge should produce a `Text` bubble whose `title` falls back to empty. An icon badge should carry its URL through `toIconUrl()`. A null or malformed background colour should not throw. An unknown or null badge should produce no bubble.